In the click handlers of the receive/deliver sign screen, the intents are named intent1 and intent2. The names say nothing about where each one goes, so a reader has to check the target class to tell them apart. Give them names that say what they open, with no change in behaviour.

In ReceiveDeliverSignActivity's click handler, one branch builds an Intent to BillOfGoodsActivity and starts it with startActivityForResult and request code 9. It passes a Bundle holding the serializable goods list and GOODS_TYPE "helper". The R.id.ll_details branch builds another Intent to ContractRecordActivity with id and TYPE extras. The only problem is the numbered names intent1 and intent2. I'm renaming them goodsIntent and recordIntent, after their targets. I'm applying the same rename in ContractRelationDetailsActivity, where intent1 and intent2 become purchaserIntent and supplierIntent.

This is a rename only. The extras, the bundle keys, the request code and the target classes all stay as they are. Extracting a shared helper is tempting, but it would change structure when the goal is just readability. Each variable is scoped to the whole switch block rather than its own case branch, but the two new names differ, so the rename can't shadow or collide with anything else. The compiler will catch any use I miss. Because behaviour doesn't change, there's nothing new for a test to pin down.